The country picker dialog no longer builds against the updated base dialog and the stricter nullability that `findViewById` now reports. It should compile again and still bind its layout on create, so the dialog keeps working and the UI tests can run against it.

Right now `CountryPickerDialog` passes its layout to `BaseDialog` through a named argument called `layout`. The base class's constructor parameter is now `layoutResId`, so I rename the argument to match. In `onCreate` it looks up `android.R.id.content` and then finds `R.id.country_picker_dialog_layout` inside it. The dialog's `findViewById` now probably comes back as nullable to Kotlin, so chaining a second lookup on it no longer compiles.

I assert non-null with `!!` rather than using a safe call. The content view must exist once `super.onCreate` has run, and the comment there already relies on that. If it were missing, that would be a real bug, and failing loudly beats silently skipping the bind. The alert, sidebar and third-party login dialogs and the `contentView()` extension need the same treatment. A test should open the picker and confirm it binds its layout without crashing.